Changing the sync folder's parent (the SYNC_FOLDER_PARENT setting) to a location on a different file system does not work today. A non-empty sync folder cannot be moved there in one step, so the move fails and sync stays stopped. The folder and everything in it should end up under the new parent, with nothing left at the old location, whichever disk or mount the user picks.

Today moveDirectory just calls Files.move. That is fine within one file system, but across file systems a non-empty directory cannot be moved in one step, so Files.move throws DirectoryNotEmptyException. The IOException handler logs the warning and returns false. I will catch that exception only, and fall back to copying and then deleting. Files.walk visits parents before their children, so each folder exists before its contents are copied into it. Files.copy on a directory only creates an empty one, which is what I want, and COPY_ATTRIBUTES keeps the attributes. I resolve the relative path on the target as a string, because the two paths can belong to different providers. The delete pass sorts in reverse order so that children go before their parents. If either pass fails, the outer handler still returns false, but a partial copy may be left at the target.

In the setting listener, disable is currently given the old parent. It probably expects the sync folder itself, so it should get the parent resolved with "FileHopper". The test should move the folder onto /dev/shm when that exists, so the crossing really happens. It should check that kept.txt arrives, that the old root is gone and that desktop.ini is not left in the machine's home folder. It should also clean up the temporary folder afterwards.